Several load callbacks and a delay runnable pass raw integers (0 and 1) as the Toast duration. Readers have to recall or rely on comments for what these mean. The calls should state their duration by its name, so intent is clear and no explanatory comment is needed. Toast behaviour must stay as it is.

In ProductLoadCallback, both the JSONException handler and the volley error callback call Toast.makeText with a literal 0. A comment above the first one exists only to explain that 0 means LENGTH_SHORT. The same magic-number pattern shows up in CircularLoadCallback, ProgramLoadCallback, QuizLoadCallback, TestLoadCallback and ResultDelayRunnable, where some calls use 1 for long. I plan to swap each literal for Toast.LENGTH_SHORT or Toast.LENGTH_LONG. That keeps the value the same and makes the comments unnecessary, so I'll remove them. I considered a shared helper for showing errors, but the messages and durations differ at each call site, so it would not be worth it here.

The one thing to get right is the mapping: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. The long toasts in QuizLoadCallback's parse-error path and in TestLoadCallback must stay long. The dialog dismissal, the message text (including the existing "wet wrong" wording) and showNoData all stay as they are. Since nothing behavioural changes, a test would only need to confirm that each error path still shows a toast with the same duration as before.